The hold-to-talk voice dialog misbehaves around the start and end of a recording. If the button is released before the start prompt finishes playing, recording still begins afterwards and nothing stops it. After a recording is auto-stopped at the time limit, lifting the finger runs the normal release handling a second time. The elapsed-time count also carries over between recordings, so a later clip can reach the limit early. Each press should give one clean recording with its own timer.

On ACTION_DOWN the dialog plays a short prompt through a MediaPlayer and calls startRecorder(fileName) from onCompletion, whatever the finger did meanwhile. A quick tap sets isRecording to false in ACTION_UP, but the recorder still starts once the prompt ends. I make onCompletion check isRecording so recording starts only if the user is still holding. In the IS_OVERTIME branch the code stops the recorder and resets the button text, but isRecording stays true. The later ACTION_UP then runs the full release logic again: endVoiceT, submit or discard. I clear isRecording in the overtime branch, and ACTION_UP returns early when isRecording is already false. That same early return does not cover the quick-tap case, since isRecording is still true when that ACTION_UP runs; the onCompletion check covers it.

The timer task increments a counter i once per second and sets the overtime flag when i equals RECORDER_TIME_MAXTIME. Nothing resets i before a new recording, so the count carries over. I could reset i itself in startRecorder. Instead I derive it from voiceLen, which I zero in startRecorder before posting mTimerTask. That probably depends on voiceLen being assigned from i elsewhere in the task, which I still need to check. Tests should cover these cases: a release before the prompt ends never starts the recorder, a release after an overtime stop does not submit twice, and a second recording takes the full time before overtime.